When a flux reaches a state that points to a state which does not exist, the failure is not handled cleanly. Starting such a flux should still hand back its id instead of throwing at the caller. Its context should then report a FAILED status. Other fluxes in the same server must keep moving through their events and end normally. Today one broken definition can disrupt unrelated work and leaves no usable record of what went wrong.

The existing event test only starts well-formed fluxes. It checks that sending events moves them to their last state and that an ENDED flux rejects further events with IllegalStateException. Nothing covers a flux whose transition targets an undefined state, such as a state "a" whose next is "missing". I suspect the engine either lets that error escape from fluxExecute or leaves the context in a running or half-updated state. If the runner is shared, the error may also disturb the handling of later fluxes. That part still needs a look in the engine code. I would rather catch the failure where the state transition happens and record FAILED on the context than validate definitions up front. Up-front validation would not cover other runtime failures, and the caller would still need a status to query.

For the test, I add a Broken.flux definition in the orders package. I set the Groovy package to "orders" and call fluxExecute("orders.Broken") before starting the normal fluxes. Then I run the existing event flow unchanged. At the end I assert that fluxGetContext(broken).getStatus() is FAILED. That pins down three things: fluxExecute returns an id rather than throwing, the failure is recorded as a status, and the later fluxes still reach "shipped" and ENDED. I rename the test to say this.